The handler tests under the query, editor and data-set packages each build the same fixture by hand. Each one creates a repository under the temp dir, adds a "Pricing" project, writes a few XML entry files, wires an NdRmaSession to the repository and project, and opens a view. The copies differ slightly: NdQueryHandlerTest keeps its own write helper, and others call mkdirs and Files.write inline. I want this setup to live in one place, so that each test states only which entries it needs and which view kind it opens, and a change to the setup is made once.

Right now NdQueryHandlerTest.start constructs an NdRmaRepository on dir/repository and calls createProject("Pricing", null, false). It writes three files (Rules/Discounts, Rules/Fees, Queries/FindGold) through a local write helper that creates parent directories. Then it builds an NdRmaSession, sets the repository, opens /Pricing via NdLocationFactory, sets the project, and opens an NdRmaViewImpl of kind "query" with no view entry. NdCompareAndCrossReferenceTest, NdInstanceEditHandlerTest and NdDataSetControllersTest repeat nearly the same sequence. The only differences are the entries and the view kind, and whether a view entry is set. That duplication is the whole problem.

I'll put two static helpers on NdActionsTestHost, because the query, compare and instance-edit tests already construct that host. The first is pricing(dir, path, xml, ...), which takes alternating relative path and content strings and returns a ready session. The second is view(session, kind, location), which opens a view and sets its entry only when the location is non-null. Passing varargs pairs keeps each call site close to the old literal list of files.

The pricing helper has to create parent directories the way the old write helper did. Otherwise nested paths like Pricing/Rules/Discounts fail, and the compare test's explicit mkdirs calls go away with nothing to replace them. It also has to keep the repository at dir/repository, because the instance-edit test still builds its own File under that path to read Discounts back. For this file the result is that start() shrinks to pricing, view(session, "query", null) and the host constructor. The unused repository, project, view, File and Files imports go away with the helper. The existing query assertions should pass unchanged. They pin down that the three files are written, that the project opens, and that the view id resolves exactly as before.